The object that carries the bank-account check request and response across the OTP deep-link return does nothing visible itself. Every method hands off to an opaque `DexWall` call with only a numeric id, so nobody reading the code can tell how the data is stored, read back or cleared. Neighbouring screens and repositories have the same problem. The object should be written as ordinary, readable Kotlin that stores the request and response and clears them, keeping them encrypted while held. Callers should be able to read and write them as plain properties.

Right now `cleanData`, `setResponse`, `getResponse`, `setRequest` and `getRequest` each forward `this` (and the argument, if any) to `DexWall.cV` or `DexWall.cL` with an id such as 4553 or 4555. The getters cast the returned `Any` to the model type. The two private fields `reqEncrypt` and `resEncrypt` are never touched in this file, so what they hold is unclear from here. The comment only says the fields are reached through those calls. I want the object to own that logic itself.

The fields are `String?` and named as encrypted, so I'll keep that meaning. On write I serialise the model with `JsonUtil.toJson`, encrypt it with `PrefsDataSource.encrypt`, and store the result. On read I run `PrefsDataSource.decrypt` and then `JsonUtil.fromJson`. The paired set/get functions become `var response` and `var request` with custom accessors. Java callers still see `getResponse`/`setResponse`. Kotlin call sites that call `setResponse(...)` or `getRequest()` will no longer compile and need to switch to property access, so I still need to check every caller. `cleanData` simply nulls both fields. I could keep the live objects in memory and skip serialisation. But the field names and the comment point at storing them encrypted, and that matches how the object is meant to hold them.

Nulls are the main edge case. Setting null must clear the field rather than encrypt the string "null", which `?.let` handles. A null field passes null into `fromJson`, so I need to confirm that `JsonUtil.fromJson` accepts null and returns null. A decrypt failure on a corrupt value is another path to look at. Tests should check that setting and then getting a request and a response gives equal objects, that setting null makes the getter return null, and that `cleanData` clears both.